The swipe-to-switch view fires on a quick horizontal drag in either direction, and neither direction can be turned off. Some screens need only one direction to switch, for example when there is no previous or next item. Allow each direction to be enabled or disabled separately.

Right now the touch handling in SwipeFilterView checks for a single pointer, that touchDownX is not the sentinel 10086, that fewer than 800 ms have passed since touch down, and that the content is at its original scale. If all hold and the horizontal move is beyond 100 px either way, it resets touchDownX to the sentinel and calls triggerSwitch(moveX). Nothing lets a caller stop one direction. I will gate each side of the threshold on its own boolean: rightSwipeEnabled for positive moveX and leftSwipeEnabled for negative. That keeps the existing sign-based dispatch into triggerSwitch. I prefer this to filtering inside triggerSwitch because a disabled direction then never consumes the gesture. touchDownX stays as it is, so the disabled drag does not use up the sentinel.

The two fields and their setters need to exist in the class, and they should probably default to true so current screens behave as before. A test should check that a disabled side never triggers, that the enabled side still triggers past 100 px, and that the duration and scale guards are unchanged.